In BackupHandler, the write methods addRecord, updateRecord and updateRecordStatus each keep a local flag called isImportRequired. It is true when the table already exists, and it holds the result of importTable when the table had to be imported. The write only goes ahead when it is true. The name says the opposite of what the flag means: it reads as "an import is still needed", but it actually gates whether the table can be written to. That misleads anyone reading or changing these methods. Please give the flag a name that matches its meaning, with no change in behaviour.

Each of the five guarded methods follows the same shape. The two addRecord overloads, the two updateRecord overloads and updateRecordStatus each start a Boolean at true. If isTableExist(TableName, Destination) is false, they overwrite it with the return value of importTable(TableName, Destination). The database work runs only when the flag is true. So the flag answers one question: is the table present, either from before or freshly imported, and usable? It says nothing about whether an import is required. When an import really is required and then fails, the flag goes false. Under the current name isImportRequired, "if (isImportRequired)" reads backwards, as if we write only when we still need an import.

The fix is to rename the local to isTableReady in all five places and leave the logic alone. I considered restructuring the check. One option is to invert it. Another is to fold it into a shared helper like ensureTableReady, since the same four lines repeat in five methods. Both are reasonable later, but either one touches control flow in synchronized methods that manage transactions. The problem here is only readability, so a pure rename keeps the risk near zero and keeps each method's flow easy to check against the old one. The Boolean wrapper type stays as it is. Switching to the primitive would be harmless, because importTable's result is assigned directly, but that is not the point of this change.

The flag is local to each method, so nothing outside them refers to it. There are no callers to update and no other files involved. I should still search the class for any other isImportRequired occurrence beyond these five methods, so the naming ends up consistent everywhere. The comment in updateRecord about wdbvpSource and wdbvpRecID is unrelated and stays untouched.

Because behaviour is unchanged, existing tests should keep passing. Still, a test should pin down the three cases the flag encodes. If the table exists, the write proceeds. If the table is missing and importTable succeeds, the write proceeds. If the table is missing and importTable fails, the method skips the write.